Several helpers the app relies on for ads, network checks, channel checks, unit conversion and saving images go by more than one name for the same operation. The interstitial manager even keeps thin forwarding methods and a listener callback that simply pass through to other calls. Callers mix the old and new names, so it is hard to tell which entry point is the real one, and the redundant layer can drift from what it forwards to. Each operation should have a single name that every screen and test uses, with no behaviour change for users.

Right now the index screen reaches most of its helpers through secondary names. On back press it calls `boxAdHelper.handleBack()` and then `InterstitialAdManager.show(180)`. `onResume` gates `checkUpdate()` on `ChannelUtil.isUpdateEnabled`. `onDestroy` calls `NativeAdManager.release()` and `InterstitialAdManager.release()`. Network checks go through `StreamUtil.isNetworkAvailable`, package checks through `StreamUtil.isAppInstalled`, and the ad width uses `DensityUtil.dipToPx`. In the interstitial manager, `load`, `show` and `release` do nothing but call `setListener`, `showAd` and `releaseAll`. Its `AdListener` declares `onAdLoaded` and supplies a default `onReady` that just forwards to it. Two names for one action is the whole problem.

The plan is to remove that forwarding layer and point every caller at the underlying names. For the interstitial this is purely mechanical. `setListener(180, …)` is exactly what `load` did, `showAd(180)` is exactly what `show` did, and `releaseAll()` is what `release` did. Because the listener now implements `onReady` directly, the default that routed `onReady` into `onAdLoaded` can go, and `onAdLoaded` can drop off the interface. The `interstitialReady` flag still flips in the same callback, so the once-per-instance rule around `interstitialShown` and the early return on back press stay as they are.

On the native side I move to `NativeAdManager.load` with the `onShown` callback, and to `releaseAll` in `onDestroy`. The settings and gallery screens switch to `clearTarget(179)` and `clearTarget(178)` for their per-id cleanup, and their comments about ids matching the ones passed to `load` must stay true. One thing to keep an eye on is the comment in the index screen saying the placeholder is hidden "only after an ad has loaded". The callback is now named `onShown`, so I need to check in `NativeAdManager` whether it fires at the same moment the old `onAdLoaded` did. If it does not, the comment needs rewording rather than being left wrong.

I'm choosing a clean cut over keeping the wrappers as deprecated aliases. The aliases are exactly what let the names diverge in the first place, and every call site is inside the project, so there is no external consumer to protect. The other renames need the same sweep everywhere. The settings screen uses `isChannel2B` and `isNotGooglePlay`, and the editor uses `dpToPx`, `ensureCameraDir`, `buildImagePath` and `isNetworkConnected`. I should also grep for leftover uses of `isUpdateEnabled`, `dipToPixel`, `handleBack`, `pickIconIndex`, `destroyAd` and `onAdLoaded` in files I'm not touching directly. The gift box icon selection goes through `nextFrame` with the same `"main_top"` key and length argument.

The main edge case is any remaining implementer of the interstitial `AdListener` that overrides only `onAdLoaded`. Once the default `onReady` is gone, such a class either fails to compile or, if `AdStateListener` itself provides a default `onReady`, quietly stops receiving the ready signal. That second case is the dangerous one, so I need to look at every implementer rather than trust the build. The `onAdFailed` note about failures not being passed on is unaffected. The `onClosed` default also stays.

For tests, `AdSlotManagerTest` should register through `AdSlotManager.setListener` with `onReady`, call `showAd` from inside it, close the showing ad, and assert the event order is "loaded" then "closed". It should then clean up with `InterstitialAdManager.releaseAll()`. That does not pin readiness delivery through the interstitial `AdListener`, since the test registers an `AdManager.AdListener`. `NativeAdManagerTest` should load id 174 through `load` and assert that `onShown` fires.